The history screen relies on bare numbers, 1 for a date header and 2 for an entry, to tell its row kinds apart. The fragment and the adapter must agree on these values with nothing tying them together. Replace them with shared named values so the two sides cannot drift apart.

Today HistoryFragment groups HistoryTuple rows by day. It sets type = 2 on every entry, and it inserts a header tuple with type = 1 whenever the date changes from headerTitle. HistoryAdapter then branches on viewType != 1 in onCreateViewHolder and on item.type != 1 in onBindViewHolder to choose the title holder or the history holder. The only link between these is the comment "view type 1 is the section title". If someone renumbers one side, the adapter can make the wrong holder for a row. I'm using constants on PostModel, HISTORY_TITLE and HISTORY_ITEM, because other row types probably already sit there. A private enum in the adapter would not help, because the fragment also writes these values.

The adapter checks only whether a row is a title. Anything that is not the title value is still handled as an entry, so that default stays as it is. The constants need to keep the values 1 and 2, so behaviour does not change. A test should confirm that a list with two days yields a header before each day's entries, and that each header gets the title holder while each entry gets the history holder.